The share fragments check the Android version against bare numbers, 29 and 30, before choosing how to save a bitmap to the gallery. Readers have to know by heart which release each number means. The checks should name the releases instead, with the same behaviour as before.

In ShareMemoryFragment, the save path uses MediaStore through the ContentResolver when SDK_INT is 29 or higher. shareBitmap saves straight away from 30 up. Below 30 it first checks WRITE_EXTERNAL_STORAGE. The same literals appear in ShareFragment, ShareAffirmationFragment, ShareBitmapCoroutine, SaveBitmapForShare and ShareCardController. I want each of them to read as a named release.

Build.VERSION_CODES.Q is 29 and R is 30. Those are compile-time constants, so swapping them in keeps every comparison exact, including the >= bounds and the < 29 check in ShareCardController. There I also replace the bare 0 with PackageManager.PERMISSION_GRANTED.

I am not adding a shared helper such as an isAtLeastR method. The checks sit in different classes, and a plain constant keeps each one clear where it is. Other literal permission results still compare against 0, and they are probably worth a look later.

Nothing changes at runtime. A test would only need to confirm that devices on API 29 and 30 still take the same branches as before.